The feedback detail screen's picture loading no longer builds against the shared Glide image loader, because the listener it passes has the wrong type. It should build again, with its load-failure and load-success handling working exactly as before.

In the feedback detail adapter, the picture view is hidden (set to GONE). Then `GlideImageLoader.displayImageListener` is called with an anonymous `RequestListener<Drawable?>`, whose callbacks take `Target<Drawable?>?`. Other callers, such as the image activity now moving to the same loader, pass a `RequestListener<Drawable>`. So the loader probably expects the non-null type argument. Kotlin generics are invariant, so `RequestListener<Drawable?>` is not accepted where `RequestListener<Drawable>` is required, and the call fails to compile.

The smallest fix is to declare the listener as `RequestListener<Drawable>` and make both overrides take `Target<Drawable>?`, matching the interface. Loosening the loader's signature instead would affect every caller. I leave the `resource: Drawable?` parameter and the callback bodies alone, including the `L.e` logging on failure, so behaviour stays the same. Other call sites of `displayImageListener` still need a check for the same mismatch. A test should confirm the module compiles, and that a failed load still logs while a successful load still reaches `onResourceReady`.